Importing a project from JSON loses its custom MIDI maps. The exporter's output can carry them under "customMIDIMaps", but the imported project comes back without any, so a round trip through export and import silently drops a user's controller mappings. Imported projects should restore every custom MIDI map, looked up by its id, and re-export to the same JSON.

Right now the importer reads the optional "currentMIDIMap" name but never reads the maps themselves. It passes null in the custom-MIDI-maps slot of the Project constructor call, along with the int 8193. That int is unclear, but it probably marks which arguments fall back to defaults, so it likely also has to change when I pass a real map collection. The new value is 1. The current map name can therefore point at a map that doesn't exist after import. I'll read "customMIDIMaps" with optJSONArray, so older files without the key still import and just get an empty HashMap instead of null. I'll hand each object to the existing MidiMapReader, not parse the fields by hand here, so the nested command, range and extended mappings are decoded the same way everywhere. Each map is keyed by getId().

For the test, the round-trip fixture should get a MacroPreset with a command mapping that has both a range part and an extended part, including a null field. After import it should fetch the map through getCustomMidiMap("map-1") and check the individual values and the enabled flag. It should also check that re-export equals the original JSON, which depends on the exporter writing the same key. That still needs a look.